The deep-link helper has naming that no longer matches the rest of the app. Its entry point is called as if it handles the link, when it only resolves a URI to an Intent (or null) and leaves navigation to the caller. It also still uses MainActivity's old intent-builder names for the "appSettings" and "surveyPopup" routes. Callers such as the welcome screen are moving to the new names. The deep-link helper has to follow so that the project compiles and every route behaves as before.

Right now `DeepLinkUtils.handleDeepLink` takes a URI, a context and a logged-in flag, and returns a nullable Intent. It does not start anything. The welcome screen then decides whether to open the result directly or store it until guest login finishes. The welcome screen now calls `DeepLinkUtils.resolveDeepLink`, and it passes `userManager.hasAuthToken()` as the flag. The companion function has to carry that name. I'm renaming it instead of keeping a forwarding alias, because "resolve" describes what it actually does and the welcome activity has its own `handleDeepLink` that does the real handling. Two functions with the same name are confusing.

Two routes use MainActivity builders whose signatures appear to be changing. "appSettings" passes `appSettings = "appSettings"` as a named argument. Since MainActivity's parameter is probably now called `additionalData`, the named argument has to follow. "surveyPopup" uses a separate `createSurveyIntent`, and it looks like that has been folded into `createIntent`, which takes the tab page and the transaction id as a third argument. I still need to confirm that this overload sets the same extras that the survey builder used to set, so SURVEY_DETAIL still receives the transaction id.

Nothing else about resolution should change. The poapp scheme check stays, the early drop of non-poapp links with no path segments stays, and "appSettings" is still handled only for guests. A missing `id` or `transactionId` still yields null. Tests should cover resolveDeepLink for "appSettings" (the extra value is "appSettings"), for "surveyPopup" with and without `transactionId`, and for a non-poapp link with no path returning null. Any other callers of the old name also need updating.